The HTTP client has a helper named `get2` that actually sends a POST (with showAllData off). Callers read it as a GET, which misleads anyone touching share callbacks, feedback, game scores or IM requests. The method should be named after what it really does, and every caller updated to match.

Right now `DupiHttpClient.get2(path, params, cls)` just forwards to `post(path, params, cls, false)`. Its own doc comment has to say "despite its name" it sends a POST. In this activity both `onShareSuccess` callbacks call `get2("xdpAchievement/achievementDailyShareUpdate", null, null)`. A reader would expect a GET there, and that is wrong. I'm renaming the method to a three-argument `post` overload, which sits naturally next to the existing four-argument `post`. I prefer that to something like `postQuiet`, because the callers already read cleanly as `post(...)`. Adding a deprecated alias would only keep the misleading name alive. Behaviour stays the same: same path, same null params and class, same `false` flag.

I also need to update every other caller: ImHandlerStub, FeedbackActivity and the three calls in LevelWebActivity. A project-wide search for `get2` should come back empty, so nothing is left that fails to compile. The overloads differ by parameter count, so there is no ambiguity when `null` is passed. A test should confirm that the three-argument `post` still issues a POST to the same path with showAllData false.